The profile feature's dependencies implementation no longer lines up with the interface it implements or with the components it reads from. The cicerone router is typed as an unclear `j`, and the DI module hands it a NavigatorHolder instead of a router. Several overrides use accessor names that the complaints and settings components do not expose in that form. The app-version, base-URL and router methods do not match the methods the profile feature asks for. The profile feature needs its dependencies to compile and resolve to the right objects again, especially a real cicerone Router for navigation.

Today ProfileDependenciesImpl takes `ciceroneRouter` typed as `j`, imported from the cicerone package. It is unclear what that type is. What the feature needs is the library's Router, and the DI module that builds this class passes a NavigatorHolder in that slot. A NavigatorHolder is for attaching a navigator, not for issuing navigation commands, so even if the types lined up, the feature would get the wrong object. I am retyping the constructor parameter and the router override to Router. In the module I am also replacing the `navigatorHolder: NavigatorHolder` provider parameter with `ciceroneRouter: Router` and forwarding it in the same constructor position. The NavigatorHolder import there probably stays for other providers, which is worth a glance.

Several overrides also point at members that no longer match. `complaintsInteractor()` calls `provideComplaintsInteractor()` on the ComplaintsInteractorProvider, while the provider exposes a `complaintsInteractor` property, so I read that instead. `setNetworkMonitorEnabledInteractor()` reads `networkMonitorEnabledSetter` from the settings component. I am switching it to `settingsRepository`, which probably implements SetNetworkMonitorEnabledInteractor; that needs confirming against the settings component.

The string-resource overrides go through `valvorixResourceManager` and are named `getAppVersionName` and `getApiBaseUrl`, and the router override is named `getRouter`. These do not match the interface. I am renaming them to `appVersion`, `appName` and `ciceroneNavigation`, and resolving strings through `appComponent.resourceManager`, which is already the pattern for other app-component lookups in this class. I am not adding a local resource-manager field. One thing needs checking: `appName()` resolves `R.string.api_base_url`. I should confirm what the interface expects from `appName()` and which resource fits it. The KDoc above these methods still talks about getValvorixResourceManager(), getNetworkSettings() and a base URL, so it needs updating to match whatever the methods end up returning.

A test should build ProfileDependenciesImpl with stubbed components. It should check that `ciceroneNavigation()` returns the exact Router instance passed in, not a copy or a holder. It should check that `complaintsInteractor()` and `setNetworkMonitorEnabledInteractor()` return the objects exposed by their components. It should check that `appVersion()` and `appName()` return the strings the stubbed resource manager gives for the resource IDs each one uses. A DI graph test should also confirm the module resolves a Router binding for the profile dependencies.